In the romaneio-conferente DAO, deleteByIdRomaneio always reports false, even when rows were deleted, so callers cannot tell whether the delete worked. The priority check also gives a misleading answer for ALTA priority. Both should report the real outcome.

Right now deleteByIdRomaneio calls dbSQLite.delete on tableName filtered by id_romaneio, ignores the row count it returns, closes the database in finally, and then returns a hard-coded false. I'll capture the count and return true when it is greater than zero. If delete throws, the finally block still closes the database and the exception propagates, so no result value is needed on that path. A test should delete an existing romaneio and expect true, then delete an id with no rows and expect false.

In the priority method, the ALTA case only breaks, so no PRIORIDADE clause is added and the query runs without a priority filter. The other cases, such as MEDIA with PRIORIDADE = '3', do add one. For ALTA the answer should simply be false, so I'll return false there without running the query. Callers that pass ALTA probably need a look to confirm they expect this.